The live preview screen's button handlers (PTZ zoom in and out, stream switch, talk, snapshot, record, settings, more menu) guard against double taps through the `ClickGuard` helper. Other screens guard the same way, but some call `isFastClick` and some call `isFastDoubleClick`. We want every screen to rely on one common-module click-throttling helper with a single method name, so `ClickGuard` can stop being a dependency. Each button should behave as it does today: the first tap acts, and quick repeat taps are ignored. Consistent debounce behaviour across the app matters more than which helper is used.

In this fragment, every user-triggered action first checks `ClickGuard.isFastDoubleClick()` and only proceeds when that returns false. This covers the zoom-add and zoom-reduce listeners, which also require a non-null fragment manager before looking up the `PtzFragment`. It also covers `switchStreamDefinition`, `toggleTalk`, `onSnapshotClick`, `onRecordClick`, `triggerPlayerAction` and `showMoreMenu`. In `toggleTalk`, `onSnapshotClick` and `onRecordClick`, the statistics event fires before the guard, so repeated taps are still counted even when the action is suppressed. I keep that ordering as it is.

The need comes from the rest of the codebase. The same debounce is reached through `ClickGuard` under two names: `isFastDoubleClick` here and in the record-query and search-light screens, and `isFastClick` (including an `isFastClick(1200L)` overload for recording) in playback, sound volume and the snap-key list. I want all of these to go through `ClickUtils` in the common utils package, using `isFastDoubleClick` and its long-argument overload. The other callers are moving to that helper at the same time, and the snap-key list also switches its error-message lookup to `ErrorCodeUtils`. This fragment would otherwise be left importing a helper the rest of the code no longer uses.

I could leave `ClickGuard` in place as a thin forwarder, or keep both method names on the new helper. But the goal is one entry point, and keeping aliases would let the `isFastClick` versus `isFastDoubleClick` split creep back in. So in this file I only swap the import and the receiver on each call. The method name already matches, and no argument changes. This fragment uses only the no-argument form, so the 1200 ms overload does not touch it.

The main thing to verify is that `ClickUtils.isFastDoubleClick()` uses the same default window as `ClickGuard.isFastDoubleClick()` did. If the default differs, the zoom buttons will feel different, since users tap them repeatedly. The callers that used `isFastClick` need the same check against whichever method they relied on before. I also want to check whether the helper keeps a single shared timestamp. If it does, a tap on zoom followed quickly by a tap on snapshot would suppress the second one, as it probably did before. Moving helpers should neither introduce nor remove that cross-button coupling without someone noticing. Before deleting `ClickGuard`, I need to search for any remaining references in files not yet converted, including the static `isFastClick` callers, or the build will break.

Beyond the import and the eight call sites in this fragment, nothing else here needs to change. The null check on the fragment manager, the `PtzFragment` lookup, the statistics keys and the window-id handling all stay untouched. A comment in the local-file playback screen still mentions ClickGuard, so it should be updated to match.

A test should pin down the throttling contract, not the call sites. The first call to `ClickUtils.isFastDoubleClick()` returns false, and a second call inside the default window returns true. A call after the window elapses returns false again. The long overload must respect its explicit interval, such as 1200 ms. On this screen, two rapid taps on zoom-add should pass exactly one zoom request to the `PtzFragment`. Two rapid taps on the talk button should start and not immediately stop talking, while still recording two statistics events.